The image viewer, both its single-image view and its per-page views for multi-page TIFF files, is built on an in-app copy of a subsampling, zoomable image view. That copy's API uses unclear short names such as n1, r1, y1, F1, n0 and x1, so nobody can tell from the calling code what zoom, scale-type, pan or rotation settings are applied. The viewer should use the standard subsampling-scale-image-view library under its documented API instead. Zooming up to 5x, the minimum-scale behaviour, panning, and the 90-degree rotate-left and rotate-right buttons must all keep working exactly as they do today.

Right now ImageViewer imports ImageSource and SubsamplingScaleImageView from com.evtania.app.graphics.subsampe. It configures the view in two places. One is the activity's onCreate-style setup for rhmo_basic_image_viewer. The other is the page fragment that inflates rhmo_tiff_image_view. In both places it calls n1(5), r1(1), y1(true) and F1(true). The rotation handlers read the current angle through n0() and write the new one through x1(degree). The switch between them steps 0 or -1 to 90, 180, 270 and back to 0 for a right turn, and the reverse for a left turn. Any other value leaves degree at -1.

The real problem is readability and maintenance, not behaviour. The names tell me nothing, and the local package is a copy we carry instead of a maintained dependency. The same view class is imported elsewhere too, for example in an adapter-like file that uses ImageUtils and AsyncTask. So I want every caller moved over to com.davemorrissey.labs.subscaleview. The alternative the code suggests is to keep the local package and just rename its methods. But that still leaves us maintaining a copy of the view ourselves, which I would rather avoid.

The mapping I'm applying is this. n1 becomes setMaxScale. r1(1) becomes setMinimumScaleType with SCALE_TYPE_CENTER_INSIDE, which is probably the constant that 1 stood for. y1 and F1 become setPanEnabled and setZoomEnabled. n0 and x1 become getOrientation and setOrientation. The rotation switch itself stays untouched, including the -1 and 0 cases and the fallback that leaves degree at -1. In the library, -1 is probably the "use EXIF" orientation, so I need to confirm that setOrientation accepts it. Otherwise an unexpected angle could throw where it used to be ignored. The unchecked cast of getActivity() to ImageViewer in the fragment stays as it is.

Beyond this file, the build needs the library dependency added. The other importers of the old package need the same import swap. Any layout XML that names the view class by its full package, for the basic viewer and the TIFF page view, still needs a look and an update. Otherwise inflation will fail with a class-cast or class-not-found error at runtime. Once nothing references the local package, it can probably be deleted.

A test should pin down a few things. After setup, the view reports a max scale of 5, center-inside minimum scaling, and pan and zoom both enabled, for the single image and for a TIFF page alike. Starting from orientation 0, four right taps should run 90, 180, 270, 0. Four left taps should run 270, 180, 90, 0. Tapping a page should still toggle the shared controls.